PluginLoader currently extends the generic plugin base class, yet its job is to load plugin code and resources from a file path. The loader should sit under the path-based loader abstraction, so that it is typed and handled like the other path-driven loaders and the class hierarchy matches what the class actually does.

PluginLoader extends BasePlugin today. It holds a PluginClassLoader2 and a Resources instance, and it works with files through File, FileUtils and ResourceLoader, so it is really a loader driven by a path. It should probably derive from PathLoader in the solder lib package rather than from the broad plugin base. I am changing the superclass and swapping the import. I am not adding a new intermediate type, because PathLoader already exists for this purpose, and keeping BasePlugin would leave path handling duplicated or untyped.

Before I commit to this, I need to confirm that PathLoader itself extends BasePlugin or offers the same abstract methods and constructor shape. Otherwise the overrides in PluginLoader break, and so does any caller that treats it as a BasePlugin. Callers and factories that build or cast these loaders still need a look. A test should check that a PluginLoader instance is a PathLoader, and that loading a plugin from a path still gives a working class loader and resources, with PluginError reported on failure.